The search history database helper refers to the click log, shortcuts and source stats tables through names like HistoryControl$ClickLog, HistoryControl$Shortcuts and HistoryControl$SourceStats. These column and table definitions belong to HistoryControl, and the rest of the history code is moving to treat them that way. The dollar-sign form is unclear to readers and probably does not resolve against the types as HistoryControl now declares them. The helper should reference these definitions consistently with the other history classes. Table creation and upgrade must behave exactly as they do now, with the same tables, columns and types.

In onCreate the helper builds three tables. The click log gets an autoincrement _id, a non-null intent_key, query, hit_time and source. The shortcuts table uses intent_key as a TEXT primary key and then appends every other value of the shortcuts enum as a TEXT column while it loops over values(). Source stats has source as the primary key and total_clicks as an INTEGER. onUpgrade drops all three tables if they exist and calls onCreate again. Every one of these steps names its table or column through the dollar-sign identifiers.

The issue is how those types are named, not what they hold. HistoryControl now refers to Shortcuts and ClickLog unqualified from inside its own body, so they are members of HistoryControl. The dollar-sign spelling reads as a set of separate top-level types, which is unclear and probably no longer matches anything the compiler can resolve. The same dependent code in ClearHistoryTask and AddShortcutTask is being moved to the HistoryControl.ClickLog style, so the helper has to follow or the build stays split between two conventions.

I could import the nested types and use bare ClickLog and Shortcuts here, the same as HistoryControl does internally. This helper sits outside HistoryControl, though, and the other outside callers qualify with HistoryControl. Using HistoryControl.ClickLog, HistoryControl.Shortcuts and HistoryControl.SourceStats keeps it in line with ClearHistoryTask and AddShortcutTask. It also makes clear which class owns the schema. Since I am only changing how the types are referenced, the SQL strings, the column order and the types stay the same. That holds as long as the nested enums keep the same constants and TABLE_NAME values as before, which I should confirm. If they do, the generated schema is identical and I see no reason to bump the database version.

There are a few edge cases. The shortcuts loop compares each column against intent_key by identity, so that comparison has to use the same enum type the loop iterates over. Otherwise the comparison would not compile, since Java rejects != between two unrelated enum types. Column names come from the enum's string form through append(column), so nothing in that output should shift. onUpgrade has to drop the same three tables that onCreate builds.

Outside this file, HistoryControl, ClearHistoryTask and AddShortcutTask are already being updated. I still need to search the project for any remaining dollar-sign references, since other files change too. A test should open a fresh database and check the three tables and their columns. For shortcuts it should confirm intent_key appears once as the primary key and that every other enum value is a TEXT column. It should also run onUpgrade and confirm the tables are recreated empty with the same schema.